The splash screen can hang. If one of the startup network requests fails, the user sees a toast but the progress bar stops and the app never moves on. If the splash ad fails to render, nothing happens either. The progress loop also keeps running after the screen is gone. The splash should always reach the main screen, even when the network or the ad fails. When the user-info refresh fails, the user info already loaded should still be used. Nothing should keep ticking once the splash is destroyed.

The progress loop is a runnable that logs progressBar's value and reposts itself every 30 ms through a fresh Handler, as long as isShowAd is false. The comment says the feed countdown, skip, or goToMainActivity restart it. The success paths of the startup requests drive it forward, but their onError callbacks only show a toast. Once a request fails, nothing restarts the loop, so the screen is stuck. onSplashRenderFail in the CSJ splash listener is empty, so a failed render leaves the user on a blank splash.

In each onError I restart the loop by posting the runnable the same way the rest of the code does, so the progress logic stays in one place and I don't add a second navigation path. In the nested user-info onError I also call MyApplication.setUserInfo with the userInfo already in hand, so the app continues with what it had. For render failure, calling goToMainActivity directly is the plain exit, and it matches how the loop itself is resumed.

Because the runnable is posted through new Handler() instances, removing callbacks in onDestroy cannot cancel those posts. So the loop also checks isDestroyed() before reposting. I still clear myHandler in onDestroy, since it probably carries related delayed messages. The storage helper is also changing: login info gets its own "loginInfo" key and no longer overwrites "userInfo". Any caller that relied on the shared key still needs a look. A test should check that each failure path (request error, refresh error, render failure) reaches the main screen, and that no posts continue after destruction.